On the home Files page, the list rows do not react to input. Tapping a row should open its file, or toggle it while selecting. A long press should start selection with that row. Each row should also report where it sits on screen so the list knows its bounds. Without this, the home list's open, select, rename and delete flow cannot be used. Dragging selected files onto a folder can wait.

Today `reportBounds` passes its two arguments to `ComposeTextHelpers.act` and returns `m6.o_2.a`, the unit value, not a modifier. So whatever row modifier it feeds never gets a position callback, and the `RowBoundsCallback` kind 1 that stores a row's bounds under its key never runs. `rowGestureModifier` returns null, so a row has no click handling at all. I'll make `reportBounds` return the layout package's global-position modifier applied to p0 (cast to `y0.q_2`) with p1 as the `Function1` callback. I'll make `rowGestureModifier` return a clickable modifier built on the empty `y0.n_2.a` modifier, with p2 as the tap and p3 as the long press. I need to check that the argument order of `androidx.compose.foundation.a_2.h` really puts the long-click before the click. I'd rather call the foundation modifier directly than wrap it in another helper, because the helper path is what left `reportBounds` inert.

The drag lambdas (p4–p7), the labels (p0, p1) and the draggable flag (p8) stay unused. The UI here has no drag-after-long-press detector, so moving files onto a folder is out of scope. I'll say so in the doc comment and the README. A test should pin down three things: a tap invokes p2 once, a long press invokes p3, and laying out a row puts its key into the positions map.